In the auth synopsis list, items whose id has no matching tag can show the wrong tag name and background color. They inherit whatever a recycled row last displayed. Rows without a tag should show an empty name with no colored background, so each item looks correct while scrolling.

In getView, AuthSynopsisAdapter looks up a tag with YmtTagsConfigManager.getInstance().getYmtTagById(1, data.id). When a tag exists, it sets tvAuthSynopsisName's text to tag.title and its background to Color.parseColor(tag.bg). When the lookup returns null, nothing touches tvAuthSynopsisName. The views come from convertView through ViewHolderUtil, so they are probably reused, and a recycled row keeps the previous item's title and color. The existing comment even says the name is left as it was. This is the classic stale-state bug in recycling adapters.

The fix is an else branch that resets the name to an empty string and the background to Color.TRANSPARENT, and I'll update the comment to match. I'm choosing to reset the view rather than hide it, because hiding would mean restoring visibility in the tag branch, and the layout impact of that still needs a look. The tvAuthSynopsis text is already set unconditionally, so it needs no change. The parseColor throw for a malformed tag.bg is left as it is. A test should bind a tagged item and then an untagged one to the same convertView, and check that the name is empty and the background is transparent.